The intention routing code is cluttered with explicit casts that add nothing: results of JSON deserialization, of the stream lookup that picks an intention by code, and of the Optional fallbacks are all cast to the types they already have. One raw (List) cast also throws away the generic element type and draws unchecked warnings. This noise makes the routing logic harder to read and hides real type problems among the warnings. I want these redundant casts gone from the router and the chat intention handler base class. Routing behaviour and fallbacks must stay exactly as they are.

Today IntentionRouter parses the intention list JSON through JsonUtils.deserializeObject with a TypeReference for List<IntentionData>, then casts the result to a raw List. It filters that list for the first entry whose code equals intentionCode and casts the result to IntentionData. It deserializes OneCompanyFinRpt and TwoCompanyFinRptPk with explicit casts, and casts the Optional result at the end of the text-router path. The handler base class does the same when it resolves IntentionType with a fallback to CHAT. All of these casts are redundant if deserializeObject is generic in its return type, and the TypeReference and Class overloads probably are. I still need to check both signatures before I drop the casts, because the code only compiles without them if the return type is inferred from the argument.

The raw (List) cast is the one that matters most. Assigning a raw List to a typed list variable is unchecked, so the compiler cannot confirm that the elements are IntentionData, but the cast on the stream result does not depend on that. Once the raw cast is gone, the assignment is checked too, and the IntentionData cast is pointless either way. I could add @SuppressWarnings instead, but that hides the warning and leaves the casts in place. Removing the casts is smaller and lets the compiler check the types.

Runtime behaviour should not change at all, since no cast here narrows anything. A parse failure still leaves the list empty and falls through to the existing intentionData via orElse. The month checks on the report date still choose the quarterly, half-year or full variant as before, and an unknown type code still maps to IntentionType.CHAT. A test should pin down that a bad intention list JSON yields the default intention, that a duplicate code returns the first match, and that the one-company and two-company routes pick the same variant for months 3, 6, 9 and a missing date.